The flyout that lists a thread's posts and replies keeps its own full copy of the author-name logic from the topic list. It looks up the author on the post, falls back to stored enrollees, and fetches a missing author from the server once, then redraws. The two copies can drift apart, and a fix in one may never reach the other. I want the reply rows to show author names, times and formatted text through the same shared behaviour as the topic rows. The reply rows should look and act exactly as they do now.

Right now SubtopicAdapter extends TalonBaseAdapter<PostWithChildren> directly. It carries its own injected IEnrolleesDb and IPostAuthorClient, private topic and course fields, a requestedAuthors set, a private getAuthorName, and an inner AuthorTask. AuthorTask calls postAuthorClient.FetchAndPersist on a background thread and then calls notifyDataSetChanged. All of this mirrors what TopicAdapter already does: its getAuthorName comment describes the same fetch-once-and-redraw behaviour, and it keeps its own requestedAuthors set. The row code in SubtopicAdapter also reaches into TopicAdapter statically for fromHtml, getPostTime and fullName. So the subtopic rows already lean on TopicAdapter, just indirectly.

Both adapters show PostWithChildren rows and need the same author resolution. The simplest way to keep one copy is to make SubtopicAdapter a subclass of TopicAdapter. An alternative would be to pull getAuthorName out into a shared helper that both hold. That helper would still need the enrollee store, the author client, the topic/course context and a way to trigger a redraw, which is most of an adapter anyway. Inheritance removes the duplicate with less new surface.

For this to work, TopicAdapter has to change in three places. It needs a protected constructor that takes the layout id, because SubtopicAdapter calls super(R.layout.subtopic_row); the public no-arg constructor can delegate to it with R.layout.topic_row. getAuthorName must become protected instead of private. topic and course become protected so the subclass can rely on the same context. SubtopicAdapter's four-argument setValues then calls the inherited setValues(topic, course) and keeps only unit for itself. The static calls become plain inherited calls, and the AsyncTask, Enrollee, IEnrolleesDb, IPostAuthorClient, HashSet and Set imports go away. Whether I drop the TalonBaseAdapter import depends on nothing else in the file using it, so I will check before removing it.

Some points need care. SubtopicAdapter overrides populateView with its own subtopic views. Anything else it overrides, such as getItemId or view-type methods, must still fit the subtopic layout rather than TopicAdapter's assumptions. I also need to check that TopicAdapter's injected resources, like repliesLabel, and any other @Inject fields still resolve under Guice for the subclass. Inherited field injection should cover this, but it is worth confirming that nothing in TopicAdapter's setValues does more than store topic and course. Each adapter instance still gets its own requestedAuthors set, so the fetch-once guard stays per adapter, as it is today. The null guard on course and topic before starting a fetch now lives only in TopicAdapter. I want to be sure its condition matches the removed one (course != null && topic != null && requestedAuthors.add(...)) so reply rows behave the same before setValues runs.

Beyond TopicAdapter's constructor and visibility changes, I should look at TopicActivity, which creates both adapters. Nothing there should need to change, because the four-argument setValues signature and the SubtopicCallback use stay the same.

A test should check a few things. A SubtopicAdapter row whose post has no author and no stored enrollee shows an empty author name. It requests the author from the server exactly once, even across repeated populateView calls, and it refreshes the rows when the fetch completes. A post with an embedded author, or one resolved through enrolleesDb, shows the first and last name joined the same way as in the topic list. No fetch is attempted when setValues has not been called. Title, time and body should still render through the shared formatting.